The activities keep their own Context in private fields with numbered names: context12 in SearchListingActivity, context3 in ArticlesListing, context11 in SearchAct, context8 in FeedbackActivity, and similar fields in other screens. The numbers mean nothing, and they make the screens harder to read and to compare. A reader can easily assume the fields differ in some way when they do not. I want each activity to use one plainly named context field and to behave exactly as it does today. This is a readability clean-up only, and it must not change any behaviour.

In SearchListingActivity, onCreate assigns the activity itself to a private field called context12 right after super.onCreate and then passes it to setContext. Everything else that needs a Context reads that same field. That covers building the SearchListingAdapter in both places where an adapter is made, the search view's hint text, hiding the keyboard on submit, the Intents to ErrorPageActivity and ArticleDetailsAct, the ProgressDialog in showProgress, and the SharedPrefsHelper writes in openArticleDetails. The field only ever holds the activity, so the numeric suffix carries no meaning. Sibling activities follow the same pattern with context3, context11 and context8.

There is no behavioural bug here. The problem is naming. A name like context12 suggests that several contexts coexist or that this one is special, and that misleads anyone reading the code. The goal is a single, obvious name, context, used the same way in every activity. Then the screens read alike and a reader can carry patterns from one to the next.

One alternative the code suggests is to drop the field and use this, or getResources() directly; showProgress already calls getResources() without going through the field. That would be a larger change, though. Some uses sit inside anonymous listeners such as the OnQueryTextListener, where this would point at the listener, so they would need SearchListingActivity.this, and the edits would spread well beyond a rename. A plain rename is mechanical and easy to review, and it cannot change what any call receives. So I rename the field to context in each activity and leave the call sites' structure alone.

The main risk is shadowing or collision. Before renaming I need to check that BaseActivity does not already declare an accessible field or method named context that this private field would hide or clash with. The setContext call suggests BaseActivity keeps its own copy, so that declaration still needs a look. I also need to check every method in these classes for a local variable or parameter named context that would start shadowing the field. For example, a method that takes a Context context and then reads the field expecting the activity would silently pick up the parameter instead. Comments that mention the old name need updating as well, such as FeedbackActivity's note that setupToolbar requires context8 to be set. Otherwise the documentation drifts from the code.

The same rename has to happen in every activity that uses a numbered context field, not just this one. That includes ArticlesListing, SearchAct, FeedbackActivity and probably further screens. Each one should be renamed completely, so no stale reference is left to break compilation. Because the fields are private, nothing outside each class can refer to them, which keeps the change local to each file. The order of statements in onCreate stays as it is: the field is still assigned before setContext and before any view setup that reads it.

A test has little new to pin down, because the behaviour is meant to be identical. The compiler catches any missed reference. Existing instrumentation or smoke tests should still pass. They should show that the search listing loads and sets its adapter, that submitting a non-blank query hides the keyboard and reloads, that opening an article writes the expected shared preferences and starts the details screen, and that missing extras route to the error page. If no such tests exist, a quick manual pass over each renamed screen is the practical check.